The crypto code still refers to the relocated copy of the JCE and Bouncy Castle classes under the com.ixdaria.afc.crypto.lite prefix. We want to drop that bundled namespace and use the standard javax.crypto and org.bouncycastle packages directly. That way the cipher parameter spec lookups and the backup code resolve against the real library classes, and the trimmed-down copy no longer has to be maintained.

In its initializer, CipherParamLoader builds paramSpecClasses from four spec classes: RC2ParameterSpec, RC5ParameterSpec, IvParameterSpec and PBEParameterSpec. It resolves each one by name through loadClassOrFail. Each class is looked up only while its static field (rc2SpecClass, rc5SpecClass, ivSpecClass, pbeSpecClass) is still null, and later instances reuse the cached Class. Today every name is a string under com.ixdaria.afc.crypto.lite.javax.crypto.spec. These are plain string literals, not imports, so the compiler will not flag them when the relocated package goes away. If they are left alone, loadClassOrFail will probably fail at runtime once the prefixed copy is no longer on the classpath.

I will keep the string-based lookup and the null-check caching exactly as they are and only change the names to javax.crypto.spec.*. Replacing the lookups with class literals would also work, but it changes the structure more than this migration needs. The same prefix removal has to happen in the backup code's imports, including Cipher, the spec classes, the digests and BouncyCastleProvider. Other files probably still contain the prefix, either in imports or in strings, so the whole project needs a search for "afc.crypto.lite". A test should construct the loader and check that all four entries in paramSpecClasses are the standard javax.crypto.spec classes.